FavoriteCheckTask does not compile. It imports and casts to QzoneFavoriteService$IsFavoriteListener, a class name that source code cannot refer to. The listener is now a nested interface of QzoneFavoriteService, so the task must refer to it the normal Java way. Its behaviour should not change.

In run(), FavoriteCheckTask calls QzoneFavoriteService.getInstance().checkIsFavorite with a null listener and the feed's ugckey. The null is cast to QzoneFavoriteService$IsFavoriteListener, which the file also imports. QzoneFavoriteService now declares IsFavoriteListener as a public nested interface. From source it is reached as QzoneFavoriteService.IsFavoriteListener, and the dollar form does not resolve. Other users, such as DelFavorCallback, already implement it by the dotted name.

The fix is to drop the bad import and cast the null to QzoneFavoriteService.IsFavoriteListener. I keep the cast because it probably picks one checkIsFavorite overload, in case there are several. The outer class is already imported, so no new import is needed. Nothing else changes: the listener is still null, and the comment that run throws when the feed has no common info still holds. A test should check that run reaches checkIsFavorite with the feed's ugckey and a null listener. It should also check that it throws when getFeedCommInfo() returns null. Other files that use the dollar name probably need the same fix and should be checked.